Code that needs the logged-in user's id calls an accessor named getUserId_2. The name does not say what the value is, and the "_2" suffix is unclear. Readers of request-building, cache-file and badge code have to look up what it returns. We want one clearly named accessor used everywhere, returning the same value as today.

Across the app, the current user's id comes from the static getUserId_2, called through both BaseApp and ShopApp. It is used in many places. In this activity, refreshPorletBudget treats a null current user or an id of 0 as logged out and hides the cart badge. The integral-URL request puts the id into its query string. Other screens use it for order, address, favorite and user-info requests and for per-user cache file names. I am renaming the accessor to getCurrentUserId, which says plainly what it returns.

I could keep getUserId_2 as an alias that delegates to the new name. I would rather update every caller in one pass so two names for the same thing don't linger. That means touching all the other activities and fragments too, not just this one. The returned value must not change. The 0 check stays as it is, request parameters stay the same, and cache names like "<user id>order2.json" must stay the same so existing caches still load. I need a compile check that no call to the old name remains, plus a test that the new accessor returns what the old one did for both a logged-in and a logged-out user.